The comments above the tests in AccountTest begin with short codes such as J2, J3 + J85, J4, J5, J6 and J11-J12. Nothing in the test code explains these codes, so a reader cannot tell what they mean and they add noise in front of the useful description. The comments should describe only the behaviour each test covers, like "clear image cache" or "send feedback". The wording after the codes should stay as it is, and no test logic should change.

Each test in AccountTest carries a one-line comment that starts with a J-style label and then a short description: "J2 关于我们 rows open the web page screen…", "J3 + J85 log out through the yes/no dialog…", "J4 clear image cache", "J5 send feedback", "J6 change password…", and "J11-J12 third-party user…". The description part is what helps a reader. The labels probably pointed to a list of scenarios kept somewhere else, but this file does not define them, so they mean nothing to someone reading the tests. Combined forms like "J3 + J85" and ranges like "J11-J12" make that worse.

The simplest fix is to drop the leading label and keep each description word for word. I could instead add a key that explains the codes, but that means keeping the key in step with the tests, and the test method names (aboutRowsOpenWebPages, logOutAsksFirst, clearCacheEmptiesDiskCache, feedbackIsStored, changePassword, thirdPartyUserCompletesProfile) already say what each test does. The Chinese phrase 关于我们 stays, since it names the screen rows the test opens. Other comments earlier in the file, and other test files, probably use the same labels and should get the same cleanup. I will search for the J-number pattern across the test sources so the style ends up consistent.

Only comments change. The annotations, method bodies and assertions stay exactly as they are. Nothing new needs a test, and running the existing suite afterwards should show no change in behaviour.